In FutureWeatherAdapter, the item row binding is created by looking up and invoking `inflate` through reflection. This is verbose and hides type errors until runtime. The code should call the generated binding directly, keep the same behaviour (attachToParent false), and read like the rest of the codebase.

Today the non-header, non-footer branch of `onCreateViewHolder` uses `getMethod` on `ItemFutureWeatherBinding` to find the static `inflate(LayoutInflater, ViewGroup, boolean)`. It invokes that method with the inflater from `recyclerView.context`, `parent` and `false`, then casts the result. A renamed method or a signature mismatch would only fail at runtime. The cast and the boxing add nothing, because the generated binding class is known at compile time. I'll call `ItemFutureWeatherBinding.inflate(...)` directly with the same three arguments and pass the result to `ViewBindViewHolder`. I'll keep the note that attachToParent is false so RecyclerView attaches the row itself.

CurrentWeatherAdapter has the same pattern and gets the same treatment. Alongside this I'm dropping other redundant code: an unneeded `Application` cast and import, an unused `kotlin.Triple` import, and a redundant `Activity` cast. I'm also replacing the literal SDK 33 with `Build.VERSION_CODES.TIRAMISU`. Nothing here should change behaviour. A test should confirm that item rows still inflate and bind correctly, and that each row's root has no parent until RecyclerView adds it.